In the equalizer tab tests, two tests cover overlapping ground. One checks that picking a preset moves the bars. The other repeats that same selection before checking that switching back to custom keeps the preset's bands when the tab is reopened. Each also repeats the same five-band comparison loop. I want one test covering the whole flow and a single shared way to check the bars against a preset, so the suite is shorter and easier to maintain.

Right now presetMovesBarsAndCurve selects "Rock" at spinner position 2, waits with idle(), and checks that equalizer.getCurrentPreset() is 1. It then loops over bands 0 to 4, comparing bar(i).getProgress() with presetProgress(1, i). The test customAfterAPresetKeepsThePresetsBandsWhenTheTabOpensAgain performs the same selection again, switches to position 0, calls reopenTab(), checks the spinner is at 0, and runs the identical loop. The second test already relies on the state the first one checks, so merging them loses nothing. The merged test can assert the preset bars at the midpoint and again after reopening.

I'll pull the loop into a private helper that takes a preset index. Both assertions then read as a single statement, and other tests in the class can probably use it too. The merged test keeps the check that position 2 is "Rock" and the getCurrentPreset check, and its name describes the full sequence. The band count stays at the five used today. The old test name also mentioned the curve, and no assertion about the curve exists in the lines I have, so nothing curve-specific is lost. No production code changes.